The reader can save annotations only back into the open document. Users want a "save annotations to" menu option that lets them pick another existing PDF to write the annotated document into. Picking the open document itself should save in place. Picking any other file should overwrite it, but only after the user confirms.

Right now the save-annotations menu item in MainActivity calls runAfterSave with PendingSave.NONE and the document's own uri, so the only target is the open file. AnnotationSaver already holds a saveLauncher and an AnnotationState with pendingTarget and pendingFlag. I want a second entry point that fires an ACTION_OPEN_DOCUMENT picker through that same launcher, so the existing result handling decides between saving in place and asking to overwrite. I'm using open-document instead of create-document because the user is choosing an existing file. The request asks for read, write and persistable grants, filters to application/pdf, and starts the picker at the source uri. Before launching, I record the source uri as pendingTarget and reset pendingFlag to false.

If the Container has no uri, I return early because there is nothing to compare against or start from. The menu needs a new item wired to this method. The result path probably still needs a check that it compares the picked uri with the source and shows the overwrite confirmation. Tests should pin down that picking the open document saves in place. They should also pin down that picking another PDF writes only after confirmation.